The player presenter's background helper has a misleading name. Passing true to it makes the player view transparent, and passing false makes it black. That is the opposite of what a reader expects from the name, and every call site looks inverted. For example, the playing case passes true, and the comment above one call has to explain that "transparent" is what the flag means. Rename the method and its parameter so that the name says what true does. Behaviour must stay exactly the same, and callers in other classes must be updated too.

Today setBlackBackground(boolean b) sets playerView's background to Color.TRANSPARENT when b is true and to Color.BLACK when it is false. So the boolean means "transparent", not "black". The call sites follow that meaning. Setup, the load-fail path and showNetworkError pass false, which gives black. The playing path passes true. The play-mode path passes isPlaying() && playMode != 0, and its comment says the background turns transparent only in that case. The code is correct but reads backwards, and that invites someone to "fix" a call by flipping it.

I could fix this two ways. One is to keep the name and invert the condition inside the method and at every caller. The other is to rename the method so the name matches what true already means. Inverting touches every argument and risks a logic slip. Renaming to setTransparentBackground(boolean transparent) leaves every argument unchanged and makes each call read correctly. I'm renaming the parameter too, because b says nothing.

The method is public, and ResumeSurfaceTask calls it through presenter.setBlackBackground when the presenter is playing, so that caller has to change as well. I'd also search the project for any other uses of the old name before removing it. Nothing at runtime changes, so a test only needs to pin the mapping: true gives a transparent playerView background, false gives black. After showNetworkError the background should be black, and while playing in a mode other than 0 it should be transparent.